The queue ticket code types its streams with an unclear name, tl.j_2, that does not say what the stream is. Callers of getTicketObservable, and anyone reading QueueManager, cannot tell that they are working with an RxJava Observable of QueueTicket. The same vague name appears in the sibling managers and the engagement API. The public signatures and the internal helpers should state the RxJava Observable type directly, so that the code reads clearly and matches the rest of the SDK.

QueueManager keeps a single ticketObservable, built once in the constructor, and returns it from getTicketObservable. createTicketStream derives it from engagementApi.getQueueTickets(). firstOpenTicket uses the static K factory to emit either the first EngagementRequestState that passes isOpen, or NO_VALUE when there is none. Every one of these is typed as tl.j_2, which says nothing about what it is. Across the other managers the same name lines up with io.reactivex.Observable: EngagementApi's constructor and getCurrentEngagement, AppComponents, and TokenAuthenticator. So I am replacing the type with the fully qualified io.reactivex.Observable. I am not adding imports here, because this file already writes the type qualified at every use. The static calls become io.reactivex.Observable.K, so this only works if the Observable in use actually exposes a K that builds a single-value stream. That needs a check against the library on the classpath.

I am leaving behavior alone. The first-open-ticket order, the NO_VALUE sentinel, distinct-by-request-id and the shared stream all stay as they are. The intermediate km.a_2 local in createTicketStream also stays. Renaming it is a separate job, and it shows up in the other managers too. Every caller of getTicketObservable has to be checked for a tl.j_2 declaration that would now fail to compile. A test should cover three cases: NO_VALUE for an empty or all-terminal array, the first open ticket winning in array order, and repeated getTicketObservable calls returning the same instance.